The vote editor reads its config and default vote through Gson calls with the unclear name `j`. It should use Gson's standard `fromJson`, the same as other screens now do. That keeps the screen working against the real Gson API and makes the parsing readable.

Right now the screen reads the VOTE_CONFIG extra into a BraveLinVoteConfigBean, and in loadVote it reads the default vote string into a BraveLinVoteBean. Both go through GsonUtil.getGson().j(...). That name says nothing about what the call does, and it is probably not part of the Gson API the project builds against. The intent is plainly fromJson(String, Class), so I switch both calls to that. I am not adding a wrapper helper, because the sibling activities make the same one-line change and a shared helper would add nothing.

The behaviour has to stay the same. fromJson with a null string returns null, so the existing null check on configBean still returns early. The screen then has no option rows and confirm stays disabled, as the comment says. The caller builds DEFAULT_VOTE with toJson, so the value round-trips. A test should check that a null config leaves the screen without options, and that a serialized vote loads back into voteBean. Other files that still use the short names still need a look.